OtDataFetcher, and a number of sibling classes, import core Kotlin runtime types such as Intrinsics, Unit, Continuation, SuspendLambda and Function2 from unclear project-local packages. One string helper is also called through an opaque alias, x.i0. The code should use the standard Kotlin runtime and stdlib types and functions directly. That makes it readable, keeps it consistent with the other coroutine classes, and leaves one canonical definition of each type.

OtDataFetcher is a SuspendLambda implementing Function2. Today it pulls Intrinsics, Unit, Continuation, SuspendLambda and Function2 from packages under net.sydalor.android with cryptic segments like ar0, lq0, callback, rq0 and zq0. It also calls x.i0 to rewrite the OneTrust banner URL host when the environment is "dev" or "qa". The arguments are the URL, ".io", ".dev" and a boolean true, which matches the shape of Kotlin's case-insensitive String replace. So I point every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The i0 call becomes StringsKt.replace from kotlin.text with the same four arguments.

The other coroutine classes in the codebase get the same import swap, so the base class and interface line up across files. Those classes also replace calls through old aliases, such as Unit.a or z.a, with Unit.INSTANCE. I keep the environment checks and the empty-length guard unchanged. A dev or qa value still selects the ".dev" host, and other values keep ".io". Behaviour should be identical. A test worth keeping checks the banner URL produced for "dev", "QA", an empty environment and another value such as "prod". Whether the local packages are still referenced elsewhere needs a look before anyone removes them.